Several screens still go through two in-house helpers, `SpanUtils` and `CollectionUtils`, for plain coroutine launching and basic list work. `SpanUtils` has nothing to do with text spans. Its launch calls take bare `null`/`0` arguments and a trailing number, so a reader cannot tell which context or start mode a coroutine gets. The mail drawer, main screen, mail fragment and settings screen should start their coroutines and build their lists with the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same, so the helpers can later be retired.

In the drawer fragment, the mail-center load job is posted to the handler. It runs through `SpanUtils.launch(scope, null, 0, job, 3)`. The other screens make the same call, and where they pass `Dispatchers.getMain()` the last argument becomes 2. That trailing number looks like a mask of the arguments left at their defaults. So `null` probably means "no extra context" and `0` the default start mode. The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, or with the main dispatcher where one is given now. I will spell those values out at each call site rather than write a new wrapper. A wrapper would just rebuild the same unclear indirection under another name. The scope stays the one each call passes now, and the handler post stays, so cancellation and ordering are unchanged.

The collection calls come next. `CollectionUtils.asList(beans)` feeds the four folder beans to `adapter.setList`. `ArraysKt.asList` gives a fixed-size view backed by the array. I should check that the adapter does not try to add to or remove from that list. `CollectionUtils.elementOrNull(this.accounts)` sets `currentAccount` after an add and after a removal. The comment there says it is taken from the whole list, not from the event. I believe it returns the first element or null. I still need to confirm it does not return the last one before swapping in `CollectionsKt.firstOrNull`, because after an add the two answers differ. The nearby comment names `elementOrNull`, so it needs a matching touch.

Other places use these helpers too. `MainActivity` calls `throwIndexOverflow` and launches in both the lifecycle scope and the global scope. It also wraps its check list with `CollectionUtils.build` before handing it to `CheckChain`, so `CheckChain` has to accept the plain list. `WhctjyMainFragment` and `SettingActivity` launch coroutines the same way. Every call site must go, and the helper imports must be dropped, before the helpers can be deleted.

Tests should pin a few things. After adding an account to a non-empty list, `currentAccount` is the list's first entry and `accountChanged` is set. After removing by id it is the first remaining entry, or null when the list is empty. The folder adapter receives four entries in order. The load jobs still start and are cancelled when the lifecycle is destroyed.